The remove-ads test in the shared-parts test class repeats the same four steps every time it exercises a choice in the remove-ads dialog. It taps the ad-free text, idles, fetches the dialog fragment from the fragment manager, taps an option and idles again. The same steps appear for "no thanks", twice for buy, and twice for watch-ad, and they are written slightly differently each time. That makes the test hard to read and easy to get wrong when a step changes. The test should state each scenario in a single step and keep checking exactly the same behaviour as it does now.

The remove-ads test gets the `adFreeText` view from the `MainPageActivity` and checks that a banner is present. It then walks through the dialog's choices. Each walk clicks `adFree`, calls `idle()`, and takes the first fragment from `getSupportFragmentManager()` cast to `RemoveAdFragment`. It then clicks an id inside that fragment's view and idles again. The first occurrence uses a local `dialog` variable. The later four inline the cast into one long chained expression. The sequence is identical each time, and only the option id (`butNoThanks`, `optionCardBuy`, `optionCardWatchAd`) differs, so the repetition adds noise without adding meaning.

I will pull the sequence into a private static helper in the test class that takes the page and the id of the choice to click. I am not adding it to the shared test base, which gains a polling helper of its own at the same time. This one is specific to the remove-ads dialog and `MainPageActivity`, so it belongs next to the test that uses it. The helper finds `R.id.adFreeText` itself rather than taking the view. The choice id is an `int`, which matches `findViewById`.

I have to be careful that behaviour stays identical. Each call site currently clicks the view held in the local `adFree`, and the helper looks up `R.id.adFreeText` again on the same page. That should return the same view. The test keeps `adFree` because later it checks that the view becomes `GONE` once the ad is removed. The helper still takes the fragment at index 0. That is valid because the "no thanks" step asserts the fragment list is empty afterwards, and the other choices probably dismiss the dialog too, so each tap opens a fresh dialog as the only fragment. The idle after the option click must stay inside the helper. The assertions that follow depend on it: the started intent, the toast text, and `isAdRemoved()`.

Everything that varies between scenarios stays at the call sites. That includes `checkActivities(true/false)`, registering the browser `ResolveInfo` for the web URL, and `GameAdzoneRewardedAd.setLoadedForTest(true)` before the second watch-ad tap. The helper only opens the dialog and picks a choice, so the ordering of that setup relative to the tap is unchanged.

No new test is needed. The existing assertions still pin down the behaviour: the dialog closes with nothing started on "no thanks", and buy opens the `market://` pro-app URI or the Play web URI when only a browser answers. Watch-ad shows "No ad available, Try again later..." when no ad is loaded, and once an ad is loaded it removes ads, hides the ad-free text and clears `_googleBottomAdView`. If the refactor is faithful, the test passes exactly as before.